Several repository methods have names that contradict what they do. `sendBufferFile` uploads a file to the buffer and reports progress, and `getChatStatus` returns the count of locally saved messages. Callers are misled, so these methods should be renamed to say what they actually do.

In `SupportChatRepositoryImp`, `sendBufferFile` merges the remote buffer store's progress stream with `remoteSupportBufferDataStore.uploadFileToBuffer(filePath)`. It is an upload that emits progress values, not a send. `getChatStatus` only wraps `localChatDataStore.getChatMessages().size` in a Single, and its own doc comment warns that this is not an unread count. I rename them to `uploadFileToBuffer` and `getSavedMessagesCount`, matching the store call and the `GetSavedSupportMessagesCountUseCase` that consumes it. The alternative of keeping the names and adding more comments would leave every call site still misleading.

The interface `SupportChatRepository` has to change as well, and its Flowable comment should talk about upload progress. `UploadFileToBufferUseCase` and `GetSavedSupportMessagesCountUseCase` also need updating. Other repositories are being renamed in the same sweep. Behaviour stays identical, and `markMessangesAsRead` keeps its spelling for now. A test should confirm that `getSavedMessagesCount` emits the local list size and that the upload still emits its progress values.